The menu screen class is hard to maintain because many of its names say something other than what the code does. The command run on key 6 is called "up". The value passed with the right command on key 8 is called "upCommandArg". The flag that marks the ticker cache as valid is called "needsRedraw", which reads as the opposite of its meaning. The settings defaults come from a method called "createHeader". Other helpers and locals have vague names too. I want names that match behaviour, with no change to what any screen does. Callers in the game screen and HG must keep working.

In the key handler, case 6 checks `upCommand` and `viewOnly` and then calls `HG.runCommand(upCommand, upCommandSub)`. Case 8 calls `HG.runCommand(rightCommand, upCommandArg)`. So the "up" pair is really the command bound to key 6, which is probably the fire/select key. `upCommandArg` has nothing to do with "up". It is the sub-argument of the right command and sits beside `rightCommandArg`, which is a separate value. In `GameScreen.openMenu` the same `upCommand` is copied into `leftCommand` and falls back to `rightCommand` when it is -1. That confirms these are soft-key or fire actions, not directional ones. I will rename them `fireCommand`, `fireCommandSub` and `rightCommandSub`. I will update the reset code, both handler cases, and the `openMenu` parameters and assignments so they match.

The ticker state has the worst name. `needsRedraw` is set to true right before `Util.prepareTicker` fills `cachedText`, and it is cleared whenever the selection moves, the page resets, or the scroll is still animating. So true means "the cache is prepared". I will rename the pair to `tickerCache` and `tickerReady`. The logic stays exactly the same: when the flag is false, set it, then prepare. Every place that clears it today has to clear the renamed flag, and I must not miss any. Those places are the reset, the layout recentering, keys 2 and 5, and the scroll step.

The smaller renames follow the same rule. `u_imageWidthTwice` returns twice the width of image 113 and is used only as the left and right offset in layout mode 3, so `sideMargin` describes its purpose better. `handleCommand(menuScreen, screen)` does not handle commands. It switches on a page id and inserts or adjusts items for that page, so I will call it `preparePage` and name its parameter `pageId`. In the default background painter, `top_y` and `center_h_` are the top and width of the central panel, so they become `panelTop` and `panelWidth`. The arithmetic, including the `+ 3 + 3` padding and the tiling loop bounds, stays as it is. `createHeader` returns the nine default settings bytes that `HG.init` falls back on, so it becomes `defaultSettings`, and both call sites in `HG.init` change with it.

While I am in the about page, the `(MIDlet)` cast on `HG.midlet` looks redundant. I will drop the cast and the `javax.microedition.midlet.MIDlet` import. Before doing that I need to check that `HG.midlet` is declared with a type that exposes `getAppProperty`. If it is typed more loosely, the cast has to stay.

I am choosing a pure rename over any restructuring, such as folding the fire and left command pairs together, which `openMenu` partly does already. A behaviour-neutral change is easy to review. The public fields are read from other classes, so I also need to search the whole project for any remaining use of the old field names and of `createHeader`. A miss there is a compile error, not a silent bug.

Tests should confirm behaviour is unchanged. Key 6 on a non-view-only menu should run `fireCommand` with `fireCommandSub`. When `openMenu` is given -1, it should fall back to the right command with a sub of -1. Key 8 should pass `rightCommandSub`. The ticker should be re-prepared after the selection moves or while scrolling, but not on every frame. `defaultSettings` should return the same nine bytes as before. The about page should still show the version read from the app property.